Several shared static fields in the device settings class have names that do not match what they hold. The field that stores the server's Nordic firmware version is named as if it held a device name, the options bitmask is called a "version", and the force-upgrade log reads fields named like a watch id and an init flag. This misleads anyone reading the firmware-check callbacks or their logs. The fields should be named for what they actually hold, with no change in behaviour.

In the bind-time force-upgrade callback, case 6 of the firmware list loop writes the Nordic entry's versionTxt into DeviceSettings.lastDeviceName. The diagnostic log then prints lastWatchId as the "Nordic名称", lastDeviceName as the version and isInitialized as "是否强制升级". The class comment also says the callback leaves optionsVersion alone, but that value is the options bitmask FirmwareVersionCallback builds, not a version. Every reader has to work out the real meaning from the call sites. I'll rename each field for its content: lastDeviceName becomes serverFirmwareVersion, lastWatchId becomes nordicFileName, isInitialized becomes nordicForceUpgrade and optionsVersion becomes updateFlags. I'll use the same names in the comments and log lines here. Renaming the fields themselves is better than adding explanatory comments at every use, since the fields are read across many classes.

Because the fields are static and shared, every reference has to move together. That covers FirmwareVersionCallback, PairingManager (which clears the version before each request and stores the flags), SettingConnPairResultUI's version log, and the declarations and reset block in DeviceSettings. Other DeviceSettings fields picked up descriptive names too, and their readers probably need a look. The writes of nordicFileName and nordicForceUpgrade sit outside this callback and still need checking. Log texts, switch cases and values stay as they are. The check that matters is that the project compiles and the Nordic case still stores the version from this response.